The filter screens and a few other activities carry redundant type casts that the IDE flags as warnings. In the list screen, where the first selected id of each filter grid becomes the filter value, these casts add noise. They should go without changing behaviour, so real warnings stand out.

In the filter-apply code, each of the five adapters (extraAdapter, stateAdapter, departAdapter, lastAdapter, beiyongAdapter) is checked with getIds().isEmpty(). The first id is then assigned to type, state, bumen, last or beiyong, otherwise an empty string. Each assignment wraps getIds().get(0) in a (String) cast. getIds() probably already returns a String-typed list, so the cast does nothing and is only flagged as redundant. Dropping it leaves the empty-list fallback and the first-id-only rule exactly as they are. If getIds() were ever raw or non-String, the compiler would reject the assignment, so that case cannot slip through silently. The comment above still says "this cast fails" and needs a look so it does not describe a cast that is gone.

The same cleanup belongs in the matching block of the chooser base activity. It also fits the similar no-op casts elsewhere: a View cast on findView, an int cast on an already-integer drawText x position, and DataBean casts passed to putExtra. A clean build is the main check. A filter test should still show that only the first selected id becomes each value and that empty selections give "".